In the image box view, several boxes can belong to the same wrong-question number (`cuotiNo`). Selecting one box should select and number all boxes of that question together. Deleting one box of a group should not shrink the selected count or renumber the others. Today, grouped boxes stay visually unselected and numbering goes wrong.

When a box is selected, the code increments `selectedCount` and loops over `mAllBoxViews` for views sharing the tapped box's `cuotiNo`. Inside that loop it assigns `boxView.num` rather than `it.num`, so only the tapped view gets a number. The siblings are added to `mBoxViews`, but they never get checked, put into edit state or redrawn. I change the loop to act on `it`: call `setCheck(true)` and `setEdit(true)`, then `updateState()`, then assign `it.num = selectedCount`.

On deleting a checked box, the current code always decrements `selectedCount` and renumbers. With groups, several views share one number, so removing one box of a group would wrongly collapse the numbering. I want to decrement and call `renumberBoxViews` only when no remaining entry in `mBoxViews` carries the removed view's `num`. The count change still goes to `onSelectedCountChanged` either way. Tests should cover selecting a grouped box, deleting one member of a group, and deleting the last member.